The shop data object tells callers whether sync is active and when periods end, but the More screen's plan list also needs to know whether a shop is paid for and what its plan looks like. Without that, it cannot show a shop's paid status or current plan.

Today ShopDto's constructor fills syncActive, syncUntil and trialUntil, and mirrors them into active, periodEnd and trialEnd. It also keeps the optional subscription. It does not give a simple paid flag or a plan object. I plan to add two public final fields that follow the same mirroring pattern. isPaid copies syncActive, so it always agrees with active. plan is a PlanDetails built from the subscription. Its active flag holds when getState() is either "SUBSCRIPTION_STATE_ACTIVE" or, ignoring case, "active", because the state could probably arrive in either form.

If there is no subscription, plan stays null, and callers must handle that. A null state is fine, since both comparisons are called on the literals. I still need to check that PlanDetails has a single-boolean constructor and that the plan screens read these fields. Tests should cover each state spelling, an unrelated state, a missing subscription, and isPaid following syncActive.